The Home screen's slide carousel skips the last slide: with four slides the auto-advance only cycles through the first three. When the slide request fails, nothing tells the user, so the pager just stays empty. Also, the slide timer keeps running after Home is closed and keeps trying to turn a pager that is gone. All slides should show, errors should be visible, and the timer should stop with the screen.

The Update runnable resets currentPage to 0 when it equals pageCount - 1, and then calls setCurrentItem(currentPage++). So the last index is never shown. With pageCount 4, the timer shows 0,1,2,0,1,2. The right bound is the item count itself. I reset when currentPage equals viewPager.getAdapter().getCount(). Then the post-increment reaches the last index before wrapping, and the timer shows 0,1,2,3,0,1. I use the adapter's count rather than pageCount so the bound follows what the pager actually holds. The onErrorResponse body is empty. I show a long Toast with error.toString(), matching what the other screens are getting.

The timer is created inside the response callback and is never stopped. I override onDestroy to cancel it. The null check is needed because the activity can close before the response arrives, and then the timer was never made. A test should destroy Home after the timer exists. It should then check that scheduling on the timer throws IllegalStateException, which proves the timer was cancelled. The test reads the timer field directly, so that field probably has to be reachable from the test.